The search-care screen passes a bare 0 as the duration to every Toast.makeText call. It works, but a reader has to know the API to see that 0 means a short toast. The same habit of raw numbers runs through other screens. I want each toast in this activity to name its duration with the Android constant. Behaviour must not change: every message should still appear for the short duration.

HuiHuiSearchCareActivity shows a toast for each failed outcome of a contact search. These are: the contact does not exist, Result 0 asks the user to log in again, Result 101 reports a bad login state, any non-zero Type means the server is busy, and an empty search box gets its own message. All five calls pass the literal 0 as the duration argument. In the toast API, 0 is the value of LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT changes nothing on screen and makes the intent clear. I am not touching the message strings, the dialog.dismiss calls, or the Config.PhoneOrQQCancel call in the 101 branch.

I could pull the toasts into a helper method, but that would restructure the callback for no gain. A direct replacement keeps the change small and easy to check. The same cleanup runs in the sibling screens. HuiHuiSearchActivity gets LENGTH_SHORT in place of 0. HuiHuiPhoneNameActivity gets LENGTH_LONG in place of 1, because 1 is the long duration and the mapping has to be kept per call. Other files swap magic numbers for named constants such as View.GONE and Color.WHITE.

Toast is already imported here, so no import is needed. I also need to check that each duration is exactly 0 and never a computed value, which it is in every call. There is no logic to unit-test. A build, plus a manual pass through the empty-search path and a failing search, should confirm the toasts still appear briefly.